The audio-focus request packets in both protocol versions (V11x and V12x) have field names that do not match what they carry. `sendAudioFocusRequest` fills a field called `codec` with a focus type, `channels` with a purpose, and `settings` with a request id. In V12x the fields are `channelCount`, `sampleFormat` and `audioInfo`. Anyone reading the code or a `toString` dump is misled into thinking these are audio format details. The fields should be named for what they carry, and the bytes on the wire and the behaviour must stay exactly the same.

Today `PacketServerAudioV11x` has four fields after the header. `settings` is a `UInt32V11x`. `codec` and `channels` are ints that default to 1. `extra` is a `UInt16Field`. `writeTo` emits them in that order, with the two ints cast to single bytes. `readFrom` reads them back with `& 0xff`, so the values land in 0..255. `getSize` adds 4 + 1 + 1 + 2 to the header length. The only producer I know of is `MySpinStackV11x.sendAudioFocusRequest`. It puts `focusType` into `codec`, `purpose` into `channels` and `requestId` into `settings`. The V12x `PacketServerAudio` has the same layout under other names: `audioInfo`, `channelCount`, `sampleFormat`, `extraInfo`. `MySpinStackV12x` fills it the same way.

The problem is naming, not behaviour. The fields were named as if the packet described an audio stream's format, but the packet is actually an audio focus request. Every reader has to translate codec to focus type and channels to purpose in their head. The `toString` code prints the numbers from these misleadingly named fields, though the output labels them only as "ENUM[ ... ]".

I plan a pure rename: `settings`/`audioInfo` becomes `requestId`, `codec`/`channelCount` becomes `focusType`, and `channels`/`sampleFormat` becomes `purpose`. I apply it in both packet classes and both stacks so the two versions read alike. I could add a separate focus-request packet type and leave these names alone for a real audio-format use. I don't see any caller using these fields for codec or channel data, though. A second type would duplicate the wire layout, and I'd rather not have that. I keep `extra` and `extraInfo` as they are, since they aren't misleading. I also keep the "ENUM[ ... ]" text in `toString`, so log output keeps its shape apart from the field values' order, which is unchanged. I update the comments in `getSize`, in `readFrom`'s order note and in `writeTo` to use the new names.

Some edge cases stay exactly as they were. The defaults remain 1. Values above 255 are still truncated by the byte cast on write and come back unsigned on read. Field order, sizes, `equals` and `hashCode` still cover the same five components in the same order. Since the fields are public, I need to search the whole project for other readers or writers of `codec`, `channels`, `settings`, `channelCount`, `sampleFormat` and `audioInfo` on these classes. Such code is probably in handlers or tests, and it would break at compile time, which is at least loud.

A test should pin the wire format so the rename cannot shift bytes. It should build a packet with a known `requestId`, `focusType` and `purpose` (including a value such as 200 to exercise the unsigned read) and serialize it. It should check that the length matches `getSize` and that the bytes after the header are the little-endian request id followed by the two single bytes and then the extra field. Then it reads the bytes back and asserts equality and an equal hash code. The same test should run for both the V11x and V12x packets.